Our Compose lambda classes import androidx.compose.runtime.Composer under the misleading alias isMeasurementUpToDate, so composer parameters and casts read as if they were something unrelated. Use the real type name so the code is readable and honest about what it handles.

In ComposeReadBody, Composer is imported under the alias isMeasurementUpToDate. That alias names the parameter type of render and the cast of p1 in invoke. Nothing about the type's behaviour ties it to measurement, so anyone reading shouldExecute or the group start/end pairing has to mentally translate the alias first. Sibling classes such as ComposeReadBodyLambda, EstimatedLoanTermCopyLambda, EinvoiceDetailsAction, InvoicingSubjectRow and ZipCodeRow use the same alias, including references like isMeasurementUpToDate.Empty. I will fix them all together so the package stays consistent.

The fix is purely a rename. I drop the "as" alias, import Composer directly, and replace every use. Other aliases could be kept, but the plain name is clearest. Behaviour must not change: the unchecked casts still throw ClassCastException on wrong types, and the (changed and 3) != 2 condition stays as is. Because aliases resolve at compile time, a successful build is the main check. I also need to catch any leftover isMeasurementUpToDate.Empty comparisons in the files I touch.